The class that holds menu resource handles is named Menu2. That name is unclear and reads like a leftover duplicate. It should have a descriptive name so that activities inflating menus show plainly what they reference. The menus must still inflate exactly as they do today.

Right now DualTamilFavouritListActivity imports Menu2 and inflates Menu2.main_menu in onCreateOptionsMenu. DualQuoteActivity and DualTamilDetailActivity do the same. Menu2 is an abstract class with static int fields for bottom_navigation_menu, main_menu and menu_interstial_ad. The trailing "2" says nothing about what the class is. I'm renaming the class to Menus, which sits alongside Id, Layout and Strings and fits how those are named. I'm leaving the field names and their integer values untouched, so every inflate call resolves to the same resource IDs.

This is a plain rename. The class declaration, its constructor, the import and the reference in each of the three activities all have to change together, or the build breaks. I still need to search the whole project for any other Menu2 reference, for example one using bottom_navigation_menu or menu_interstial_ad. Nothing changes at runtime. A compile succeeding, plus a check that each activity's options menu still shows main_menu, is enough.